The `isServiceRunning` helper in `ApkDownloadUtil` uses parameter names that break Kotlin conventions: `mContext`, a member-style prefix on a parameter, and `ServiceName` in capitals. Several other dialogs have vague local names too. The names should be clear and idiomatic, with behaviour left exactly as it is.

Right now `isServiceRunning(mContext: Context?, ServiceName: String)` returns false when the context is null or the name is empty. Otherwise it asks `ActivityManager` for running services and compares each `rsi.service.className` against the name. The `m` prefix suggests a field, and the capitalised `ServiceName` reads like a type. I'm renaming them to `context` and `serviceName` and updating every reference in the body: the null/empty guard, the `getSystemService` call and the className comparison. I'm doing it as a pure rename because mixing in fixes to the loop would blur the review. That includes the unchecked `ArrayList` cast, the `getRunningServices(1000)` cap and the empty-tag `Log.i`.

The parameters are renamed, so Kotlin callers that pass the arguments by name probably need updating, and I still need to search for those. Positional callers, including any Java ones, are unaffected. Elsewhere I'm applying the same clean-up, for example `builder2` becomes `message` and `proct1`/`proct2` become `firstProtocol`/`secondProtocol`. Existing tests should pass unchanged. The null context, empty name, match and no-match cases are worth pinning down.